The pagination check for the main content list still calls the view model's `getCanPaginate()` getter. The view models now expose their state as plain Kotlin properties. The pagination decision, and the log line that reports it, need to read `canPaginate` directly so the code builds and keeps behaving as it does now.

`MainContentPaginateCheck.invoke()` logs the current pagination state and returns true only when the view model allows pagination. It also requires the index of the last visible item in `lazyColumnListState` (or -1 if nothing is visible) to be at least `totalItemsCount - 4`. Both the log and the return expression call `viewModel.getCanPaginate()`. Across the project, view models are moving from explicit getters and setters to Kotlin properties. For example, the result collector assigns `viewModel.canPaginate` directly, and other call sites use `sortedBy` and `textFieldSearchUserState`. This call site has to follow that move.

The fix is to read `viewModel.canPaginate` in both places. I could keep a getter alongside the property, but that would duplicate the API that every other caller is dropping. The threshold logic, the -1 fallback and the log text all stay as they are. I should still check that the view model type used here actually declares `canPaginate` as a readable property. A test should confirm that `invoke()` returns false when `canPaginate` is false, whatever the scroll position. It should also pin the boundary: true when the last visible index equals `totalItemsCount - 4`, and false one below it.